Several registration screens contain statements that do nothing: calls whose return values are thrown away. Examples are bare getActivity() calls, registra getters whose results go nowhere, preference reads that are never stored, text reads from fields that are discarded, and a PDF-handler query whose answer is ignored. They make the code harder to read, suggest logic that does not exist, and clutter static-analysis warnings. These no-op statements should go from the registration fragments and the autocomplete lists, and the screens should behave exactly as they do now.

In Registrazione1, the block that prepares the step-1 values calls getSesso, getCodcomuneNascita (twice), getTopon, getCodcomuneResidenza, getCodcomuneDomicilio and getCodcittadinanza on registra, and then ignores the results. It also calls getSharedPreferences("LOGINDATA", ...) without keeping the object, reads "SMURFID" and "codcup" from preferenze_ente into nothing, and calls getText().toString() on edCodFiscale, edCognome and edNome and drops the strings. onCreateView starts with a bare getActivity(). The same patterns show up in AutoCompleteReg and AutoCompleteInsertReg (a bare getActivity() in onItemClick and an unused "SMURFID" read) and in Registrazione3, where queryIntentActivities is called for a PDF intent and its list is never checked. I am deleting these statements rather than wiring their results up, because nothing downstream expects those values and inventing uses would change behaviour.

One statement in this block is not a pure read. When getBdemo() is true, it assigns cusl = "100". Before I drop it, I have to confirm that cusl is not read later in that method or anywhere that relies on this assignment. If it is read, the demo override has to stay. The getters are probably plain accessors, and getSharedPreferences and queryIntentActivities only look things up. The one way behaviour could shift is failure: a null preferenze_ente or a missing activity would have thrown at these lines. The later casts of getActivity() still run, though, so the activity case stays the same.

A test should run step 1 in both normal and demo mode and check that the fields built afterwards, such as the sex code, the birth date and the fiscal code, match what they were before. It should also confirm that the autocomplete selections and opening the PDF in Registrazione3 work unchanged.